The holiday screen's top bar doesn't build against the Compose libraries the project uses. Its icon lambda asks the composer whether it can skip using a call the composer doesn't offer. It calls the material3 icon composable through an entry point that doesn't resolve here. It also looks for the filter icon in the colour-resources helper, which has no icon. The top bar should compile and keep its behaviour: a back arrow (twice), a filter-list icon and a close icon, with the same descriptions and tint, and with recomposition skipping unchanged.

TopBarLambda is one Function2 lambda that switches on a case index to draw one of four top-bar icons. Each branch first masks the changed-flags argument with 11. If the result is 2 and the composer reports it is skipping, the branch calls skipToGroupEnd and returns. Otherwise it draws an Icon. Case 0 draws the arrow-back icon with string 2131951857 as its description. Case 1 draws the same arrow with the fixed text "Back" and flags 3120. Case 2 draws a filter icon with string 2131951847. The default case draws IconHelpers.getCloseIcon() with string 2131951889. All four use ThemeColors.fallbackColor as tint.

Three references break this. The skip check calls isSkipping(). The Composer in use exposes skipping as a Kotlin property, so from Java the getter is probably getSkipping(). The Icon call goes through IconKt.Icon, which does not resolve in this build. As far as I can tell, the project reaches the same material3 composable as x0_2.b, though that name is unclear and I should confirm its parameter order: image vector, description, modifier, tint, composer, changed flags, defaults mask. The third problem is case 2, which fetches its icon from ColorResources_androidKt.getIcon(). That class deals with colour resources and has no icon getter, so the filter icon has no real source.

For the filter icon I could pull in the extended material icons artifact and use its filled FilterList. That adds a dependency for one vector. I prefer a small resources.ResourceUtils object that builds the filled "filter list" path with materialIcon and materialPath. It caches the result in a field so repeated recompositions get the same ImageVector instance. getIcon() needs @JvmStatic so this Java lambda can call it statically. The close icon already comes from IconHelpers via the core Icons.Filled set. The string lookups go through ComposableUtils.getString2, which wraps stringResource, so both stay as they are.

Everything else keeps its current values. The mask 11 and the comparison with 2 stay. skipToGroupEnd stays. The string ids, the "Back" literal, flags 3072 and 3120, and the trailing 4 all stay. The null modifier and fallbackColor stay. Only the icon call target, the skipping getter and the filter icon source change, plus the imports for material3 and the resources package. The cache in ResourceUtils is not synchronised. Concurrent first calls could each build a vector, which is harmless because the vectors are equal. I still need to check whether any other caller relies on the old ColorResources getIcon reference.

A test should compose each of the four cases and check which vector each draws. Case 0 should show the arrow-back vector with the string from 2131951857. Case 1 should show the arrow with "Back". Case 2 should show a vector named "Filled.FilterList". The default case should show Icons.Filled.Close. It should also check that two calls to ResourceUtils.getIcon() return the same instance. Finally, when the changed flags mask to 2 on a skipping composer, the lambda should draw nothing and return Unit.